The merchant the session token was issued to is not kept with the prefetched data. It is also lost when the process is killed and state is restored. Analytics should take the merchant id from the prefetched data, and that id should survive save and restore, so events keep reporting the right merchant.

Today savePrefetchData puts verificationId, identityId, accessToken and countryCode into an array under KEY_PREFETCH. The restore path rebuilds PrefetchedData from the same slots: index 3 is countryCode, and config comes from holder.config. PrefetchedData is getting a nullable merchantId, and AnalyticsInitializer is moving from holder.merchant.id to prefetchData.merchantId.orEmpty(). If this handler does not pass the new field, the restore path does not compile, because merchantId has no default value.

I'll append merchantId as the fifth element and read it back from index 4. Appending keeps the existing indices stable. The field is nullable, like identityId and countryCode, so no !! is needed. One edge case is a bundle saved by the old format with only four entries. Reading saved[4] would throw there, so I should check whether that case can happen at all. If it can, I should guard the read. A test should round-trip a holder through save and restore and check that merchantId, including a null value, comes back intact.